The JMX discovery helper is full of casts that do nothing. Values are cast to the type they already have: ID properties, managed entities, registry lists, map keys and MBean object names. Some array casts are even written twice. The compiler's cast lint flags them, and readers lose time working out whether a cast guards anything. I want these redundant casts gone from this class and its neighbours in the provider and entity-finder code, with behaviour exactly as it is. That will leave a quieter build and code where every remaining cast actually means something.

Right now the helper casts values it already holds at the target type. It casts each element of `keyArr`, which is a `String[]`, back to `String` before calling `newMap.remove`. It casts the result of `Repository.getInstance().createManagedEntity` to `ManagedEntity`. It writes `(ObjectName[]) (ObjectName[])` around `getAttributeNoExceptions`. When removing applications, it casts `jmxEntity.getManagedEntity()` to `ManagedEntity`, `getIDProperty("applicationID")` to `String` and `_jmxEntityRegistry.getEntitiesByType` to `List`. The filter-building code casts `concreteType` and `filters` before `filterMap.put`. The lookup code casts `getJMXMBeanObjectName` to `JMXMBeanObjectName`.

These casts only compile cleanly as dropped if the declared return and variable types already match. So my test for each one is simple: with the cast gone, does the assignment or call still type-check? If `getIDProperty` is declared to return `String`, then `String id = ...getIDProperty(concreteType)` stands on its own. The same goes for `getManagedEntity`, `createManagedEntity`, `getEntitiesByType` and `getJMXMBeanObjectName`. A cast to the expression's own static type adds no runtime check. Removing it therefore changes nothing about what runs, including the `ClassCastException` paths. Nothing could have been thrown there in the first place.

The care is in telling redundant casts from real ones. `(String) iterA.next()` and `(JMXEntity) iterB.next()` narrow from `Object` on raw iterators, so they stay. The single `(ObjectName[])` on `getAttributeNoExceptions` probably narrows from `Object` too, so only the duplicated outer cast goes. `(String[]) tmpRemoveList.toArray(...)` is likewise a real narrowing and remains. I could instead generify the collections so that even these casts disappear. That reaches into registry and repository signatures across the project, though, and changes APIs other callers depend on. A pure cleanup should not do that, so I keep to removing casts that are provably no-ops.

The same pattern repeats in neighbouring classes. Examples are the double `(PmiModuleConfig[])` cast, `(Node)` around `getNamedItem`, `(Set)` around `queryNames`, nested `(String[])` casts on `ServerList`, and `(String)` around `getKeyProperty` and the BEA ID properties. I want to sweep those together so the lint result is consistent across the module. For each, I check that the method's declared type already matches. For example, `NamedNodeMap.getNamedItem` returns `Node`, and `ObjectName.getKeyProperty` returns `String`. I leave alone any cast whose source type is wider.

Comments near these spots that explain behaviour in terms of a cast probably deserve a look. The BEA event record comment says each ID property is cast to String, and that cast no longer appears in the code. Whether to reword such comments is a separate call. I'll at least note it rather than silently leave them describing code that no longer exists.

There is no new behaviour to pin down in a test. What matters is that the module compiles and that the redundant-cast lint warnings for these sites are gone. The existing discovery and application-removal tests should then pass untouched. A useful test checks that removing an application still removes child entities whose `applicationID` matches. Another checks that filter maps still carry one list per concrete type, even when that list is empty. Both run straight through the edited code, and their results should be identical before and after.